The housing detail and search screens still call the old loading view methods, startProgress and stopProgress. They also import the trending-series dataset factory from its old widget package. Both have moved, so these screens no longer build. The calls and the import need to match the current loading view API and package layout.

HousingInfoDetailActivity shows and hides mLoadingView through startProgress(msg) and stopProgress(). It does this in showOrHideLoading and at the top of dealHaData. It also imports HousingTrendingSeriesDatasetFactory from com.belvetra.housekeeper.widget. The loading view now exposes show(msg) and hide(), and the factory now lives in com.galnero.utils. I'll update the import and switch each call to the matching name, keeping the same arguments and call sites. showOrHideLoading keeps its null check. dealHaData still hides the view before its early return on an empty list.

A compatibility shim with the old method names would spread the rename across more code, so I'm not adding one. SearchHaActivity needs the same swap in onEditorAction and in its map update path. That second path dereferences mLoadingView without a null check. I'm leaving that behaviour as it is for now. I still need to grep for any other startProgress or stopProgress callers. A test should confirm that the view is visible with the message during loading and hidden afterward.